The member lists page incorrectly. The first load of today's members asks for 20 items and the tab clicks ask for 30, but every "load more" afterwards asks for page 2 at 10 items per page. Page 2 at that size repeats members already on screen, or skips some, so the list shows duplicates or gaps. When the all-members list has fewer items than a full page, pull-to-load-more also stays on. Paging should be consistent so each member appears exactly once, and a short all-members list should stop offering load more.

Right now the fragment's initial request uses page 1 with showNumber 20 and dtime 1. The today tab click uses page 0 with showNumber 30 and dtime 1, and the all tab click uses page 0 with showNumber 30. After any of these succeeds, tpage becomes 2, and the load-more requests use 10 items per page. The server slices by page and page size, so page 2 at size 10 covers items 11–20. After a first request of 20 those items are already in totalList, so appending them duplicates rows. After a first request of 30 the same slice is a repeat too, and nothing past the first 30 is ever reached in order. The cause is the mismatch between the first page size and the later ones.

I could make the load-more size follow the first request, or compute the next page from the count already loaded. The smaller fix is to make every first request use 10, the same size the later requests already use. Then tpage going from 1 to 2 lines up with the next slice. The tab clicks still send page 0 rather than 1. I keep that, but it is worth confirming that the server treats page 0 as the first ten items.

There is also a branch in the handler that sets the adapter, notifies it and calls stopLoadMore, but leaves pull loading enabled. This is probably the path where the first page comes back short. With 10 as the page size, a short first page means there is nothing more, so I will also call setPullLoadEnable(false) there. The tests should check these things. The today list first shows 10 rows, and after load more it shows 12 distinct names. The all list shows 10 and then 15 distinct names, with exactly one page-2 request. A three-member all list stops at three. The request URLs should carry showNumber/10.